The gift pager adapter for the voice chat room binds each gift cell through view-holder and image-loader calls whose names are unclear (m0, i0, O, and ImageLoader2.e). They say nothing about what they do, so it is hard to tell which labels get text, which views are shown or hidden, or how the selected state is drawn. I want this cell-binding code to use the holder's and loader's readable methods, as the other gift, cart and square adapters are being moved to. The rendered result must stay exactly the same, so that future fixes to the gift panel are safe to make.

In convert, the adapter sets the lucky badge's visibility from item.lucky == 1. It puts gift_name and the price plus "萌币" into giftTvName and giftTvSend, and marks giftTvPrice visible. When gift_free_type is 1 it blanks giftTvPriceSelect and giftTvPrice. Otherwise it fills them with the name and the price. It then loads gift_picture with goods_item_bg as both placeholder and error image, and toggles giftRlSelect, giftRlUnSelectBottom and giftRlSelectBottom from isSelect. Every one of these steps goes through an unclear name: m0 for visibility, i0 for text, O for the gone/shown toggle, and ImageLoader2.e for loading.

I map each name to its readable counterpart on BaseViewHolder and ImageLoader2. m0 becomes setVisible, i0 becomes setText, O becomes setGone, and e becomes loadImage. The arguments stay exactly as they are. I am not adding a local helper or wrapper for the select toggling. Calling the real methods directly matches how the sibling adapters (AdapterGiftPager, SquareFragmentAdapter, GoodsCartAdapter) are being updated. It also keeps behaviour identical, because the calls stay one to one.

One trap is the boolean in setGone. Depending on the holder's version, its parameter can mean "visible" or "is gone". I keep the existing true/false values and need to confirm that the holder's setGone gives the same result O did. If it does not, the selected and unselected layouts would swap. I also need to check that loadImage has an overload taking the view, URL, two drawables and the trailing 0. A test should bind a selected item and an unselected item and check which of the three select views are shown. It should bind gift_free_type 1 and confirm both price labels are empty while giftTvSend still shows the price. It should also check the lucky badge for lucky values 1 and 0.